Opening the wallet from a chat fails to compile or crashes when no group is attached to the conversation. LaunchWalletTask should accept a missing GroupInfo and should use the standard Compose MutableState for its state holders, so that the composable screens can pass their state in directly.

Today LaunchWalletTask imports an app-specific callback type under the alias MutableState. It also declares its service field and both constructor parameters as a non-null GroupInfo. Callers on the wallet screen hold androidx.compose.runtime.MutableState values, so the aliased type does not match them. A one-to-one chat probably has no GroupInfo, so callers cannot pass null for service. The fix is to import the Compose MutableState in place of the alias and to make service nullable in the field and in both constructors. Adding a placeholder GroupInfo for direct chats would hide the real absence, so I do not do that.

Making service nullable means every place that dereferences it inside invoke, or passes it further on, needs a null check or a safe call. Those spots still need a look. Related state types elsewhere are being loosened in the same way, for example SubmitMessageAction's toggleState becoming MutableState<Any?>. A test should launch the task with service set to null and check that invoke runs without throwing. It should also check that the pin, balance and error states are written through the Compose state objects.